The chat screen misbehaves in three ways. When several messages are sending and one fails, the wrong row is sometimes removed, or the app crashes, because rows move after earlier removals. A later success can also refresh the wrong row. Picking an image from files or taking a photo can crash when no file path can be resolved for the returned uri. Opening or closing the "more" board or keyboard sometimes leaves the message list out of step with the board. Each send result should affect only its own message, failed paths should be ignored quietly, and the list should move in step with the board.

Today, inserting an outgoing message returns `msgData.size - 1`. That is the index the row landed on, and `sendSuccess` and `sendFail` later receive it as `messagePosition`. `sendFail` calls `msgData.removeAt(messagePosition)` and `notifyItemRemoved(messagePosition)`. `sendSuccess` clears `noSuccess` and calls `notifyItemChanged(messagePosition)`. This only holds while the list never shifts. If two messages are pending and the earlier one fails, every later row moves down one place. The later message's saved index then points at the wrong row, or past the end of the list. `removeAt` then deletes someone else's message or throws.

The fix is to find the row by the message object it holds, using `indexOfFirst { it === msg }`, at the moment the result arrives. I compare by identity, not equality, because two messages with the same text and fields should still count as separate rows. If the message is no longer in the list, the index is negative. In that case `sendFail` returns early and `sendSuccess` skips the notify. In `sendSuccess` the flag on `msg` is still cleared, which does no harm. I keep the `messagePosition` parameter so the callers do not change, even though it stops being used. I reword the comment on the insert function's return value so it no longer claims the two callbacks depend on it. I choose this over fixing up saved indexes after every removal, because that spreads bookkeeping across every place that touches `msgData`. The linear search is cheap for a chat list.

In `onActivityResult`, `MySafUtil.getPath` can return null; the 10005 branch already types its result as `String?`. The 10001 and camera (10006) branches pass the result straight to `upImage`, which probably takes a non-null path. Calling `upImage` through `?.let` in those branches means an unresolvable uri simply uploads nothing instead of crashing. The 10005 branch already logs and handles its nullable path, so I leave it alone.

For the animation, every place that toggles the board calls `offsetAnimation()` and then starts or reverses `recyclerViewAnimate` and `moreBoardAnimate` together. There are four of them: the more-button handler, the keyboard-visibility listener in both its branches, and the later hide path. `offsetAnimation` probably reconfigures the animators from current view measurements. Running the recycler animator in the same frame can use values that have not settled. Posting only `recyclerViewAnimate.start()`/`reverse()` to `viewBinder.root` defers it until after pending layout, and the board animator still runs right away. I have to make the same change in all four places, or they will behave differently. The call inside the insert path that starts `recyclerViewAnimate` directly is a different situation, and I leave it.

One edge case with posting: the flags `isMoreBoardShow` and `isKeyBoardShow` still flip right away. A quick double tap could queue a start and a reverse in a row. That should still end in the right state, because the posted runnables run in order.

Tests should pin down four things. First, send three messages, fail the first, then succeed and fail the others. The correct rows must be updated or removed, and nothing may throw. Second, a failure for a message that is already gone must do nothing. Third, a picker or camera result with an unresolvable uri must not crash. Fourth, repeatedly toggling the board and the keyboard must keep the list aligned with the board.